The listing journey tests miss several things users depend on. The filter test never checks that the last bedroom and bathroom choices ("5+" and "3.5+") narrow the feed to the right places. Nothing covers picking a place from the suggestions in Discovery preferences. The add-listing test types a full address instead of choosing a suggestion, and never checks that only one success message appears. The two delete tests put the listing to delete second, where it may be hard to reach on screen. Each of these should be pinned down so regressions show up.

Today the filter test signs up one owner with a single offered room, taps "Entire place" in Discovery preferences and only checks that the room drops out of the feed. That shows the service type filter works but says nothing about the bedroom and bathroom choices. I want a case where the top choices matter. The owner gets two extra entire places posted straight to /v1/Listings as HaveApartment, one with bedrooms_id and bathrooms_id of 6 and one with 2 and 1. The user taps cb_bedroom5 and cb_bathroom35 along with "Entire place", and the feed must show "Family flat" alone. If those last choices sent the wrong catalog id, either the small flat would stay or the family flat would go, and the test catches both.

The harder part is suggestions. Both the place search in Discovery preferences and the address field on the add-listing screen drop down a suggestion list, but only when their window is visible and has input focus. Robolectric's window session leaves both of those off, so typing into the field never produces a dropdown. I will mark the decor view's ViewRootImpl visible with dispatchAppVisibility(true), then give it focus through ShadowViewRootImpl's callWindowFocusChanged(true). That matches what a device does for the top window. I prefer this to calling the dropdown directly on the text view, because the point is to drive the app's own path from typing to suggestion. It has to run after the screen is up, so in the add-listing test it comes after awaitActivity.

With that in place, a new test types "Bost" into dp_current_location_tv, waits for "Boston, US", taps it and taps Done. Two listings exist, one in Boston and one in San Francisco, and the feed must show only the Boston room. The add-listing test now types "5 Main Street, Bos", picks "5 Main Street, Boston, US", and the server record's full_address must be exactly that suggestion text. That confirms the picked suggestion is what gets saved, not the partial text. The later check on my listings still looks for "5 Main Street, Boston" and still holds, since it is a prefix of the stored address.

I also want the add-listing test to catch a doubled success message. I will register FragmentLifecycleCallbacks on the activity's support FragmentManager, non-recursive, and count attaches of AddNewListingDialogFragment. I register just before tapping Save, so nothing earlier counts. After the two-second idle the count must be exactly one. Counting attaches rather than looking at the screen is deliberate: two stacked dialogs with the same text would look like one to a text search.

For the two delete tests, a row's picture fills the screen, so only the first row is reliably on view and tappable. The list probably shows listings in creation order, so I will create the listing to delete first and the one to keep second. That way the tests act on what is actually on screen instead of depending on scrolling. This ordering assumption still needs a quick look against how my listings are sorted.

The new imports follow from all this: ViewRootImpl, Shadow and ShadowViewRootImpl for the window state, the fragment classes and AtomicInteger for the counter, and the dialog fragment itself. The tests should pin down four things. The top bedroom and bathroom choices filter by their own ids. A picked place becomes the search area. A picked address is stored verbatim. Saving a listing shows one success dialog, not more.